Phone numbers get the wrong type. Picking Work, Mobile or Other in the contact editor stores a number that other apps and the system read as a different type, and stored types come back under the wrong labels. A picked phone type should save and display as that type.

Today phone types share the picker ids used for e-mail and address: home 1, work 2, other 3, mobile 4. The editor's type click listener offers those ids, getPhoneTypeId simply returns typeId, and getPhoneLabel reads 2 as work and 4 as mobile. Phone rows need the phone type numbers instead: home 1, mobile 2, work 3, other 7. Because of the mismatch, Work is stored as 2, which is mobile, and Mobile as 4, probably another phone type entirely. I switch the phone picker's ids to 1, 3, 2 and 7, keeping the display order home, work, mobile, other, custom. I make getPhoneLabel read 2 as mobile and 3 as work, with anything else still shown as Other.

I keep typeId, which e-mail and address still use, and have getPhoneTypeId map its result through a small table. That avoids a second set of label comparisons. The mobile defaults in the editor change from 4 to 2: the type for a number from the intent, the initial type label, and the label on added phone rows. The contact viewer labels e-mails with getPhoneLabel, which would now mislabel them, so it should use getAddressLabel. A test should start from the Mobile default, pick the second item, expect Work, and check that the saved number's type is 3.